Toasts and submit-button refreshes in the snippet code can be reached through several redundant wrappers: instance forwarders on SnippetHelper, an extension function and a top-level showToast. Callers also pass raw 0 for durations and visibilities. I want one way to call each of these, with readable constants, so the helper surface is smaller and easier to follow.

Right now SnippetHelper exposes resetSubmit and failureMessage. These only forward to refreshSubmitButton and to the top-level errorMessage. After the class there is also a SnippetHelper.showToast extension and a free showToast function, and both delegate to the static SnippetHelper.showToast. Kotlin callers such as SnippetResultHandler and VoteCallback go through these aliases, while the Java actions call SnippetHelper.showToast directly. That leaves two or three spellings for each operation. I want to drop the forwarders and the two showToast wrappers and point every caller at the real entry points: SnippetHelper.showToast, SnippetHelper.refreshSubmitButton(helper, …) and errorMessage.

While touching those call sites I'll replace literal 0 with Toast.LENGTH_SHORT and View.VISIBLE, which have that same value, so behaviour is unchanged. The main risk is a call site I miss, which would fail to compile, so I should search the whole project for showToast, resetSubmit and failureMessage. A test only needs to confirm the success and failure toasts and the re-enabled submit button behave as before.